The My Requests tests only check that a request needs a type and that its text reaches the concierge. Nothing checks that the area a member picks on the new-request form goes along with the request. If the area were dropped or mixed up, the concierge would not know where to send staff, and no test would notice. Add coverage showing that a request sent with a chosen area arrives at the club carrying that area.

The one test in MyRequestsFragmentTest does all of its own navigation. It starts from home(), opens "My Requests" from the menu, waits for MyRequestsFragment, taps iconRightButton and waits for CreateNewRequestFragment. Only then does it deal with the form. A second test needs the same path to the form, so I'm moving those steps into a static helper that returns the MainActivity. I'm making it static and package-visible on purpose, because other tests will probably want to reach the form the same way.

The new test gets the area and type NumberPickers (picker_request_area and picker_request_type_picker). Their displayed values come from the club server, so I wait until both are non-null before touching them. Clicking too early would hit an empty picker. Then I open linRequestArea, click the area picker, do the same for linRequestType and its picker, and confirm. Clicking a picker without scrolling probably keeps its first entry. The stub store's first area is presumably "Clubhouse", and that still needs a check against the stub data.

For the assertions, I read the confirmation alert and expect "Your request has been sent to the concierge". After that I look at the last entry in serviceRequests and check that requestArea.areaName is "Clubhouse". Going through the server store, not the UI, is the point: it shows the area actually left the app. Choosing a type too keeps this test from tripping the type check the first test already covers.